The preview screen's color and font pickers get their horizontal scrolling arrangement from the activity code instead of from the screen's layout. The layout alone should describe how these pickers are arranged, so the two cannot disagree. The pickers must still scroll horizontally and respond to taps.

In `AnimationPreviewActivity`, both `rcvSelectColor` and `rcvSelectFont` get a `LinearLayoutManager` built with `RecyclerView.HORIZONTAL` and no reverse layout. Then their `ColorAdapter` and `FontAdapter` are attached, with callbacks that set `color` or `font` and call `showStyle()`. That arrangement belongs in the layout behind `ActivityPreviewAnimationBinding`. Setting it in code hides it from the layout and silently overrides anything the layout declares. So I drop both assignments, and the `LinearLayoutManager` and `RecyclerView` imports that become unused. The adapter wiring stays exactly as it is.

The risk is that a `RecyclerView` with no layout manager lays out nothing, and the pickers would come up empty. I still need to check that the preview layout gives both lists a linear layout manager with horizontal orientation. Without that, this change breaks the screen. A check should open the preview and confirm that both lists show their items in a horizontal row. It should also confirm that tapping a color or font still changes the displayed style.